When posting or editing a commodity, any failure outside the few HTTP codes the presenter handles leaves the user stuck. A network error, a timeout or an unexpected status such as 403 or 404 on the edit or release request leaves the loading dialog open and shows no message. The same gap exists in the echo request for codes it does not list. Every failed request should close the dialog and tell the user which request failed.

Right now the three error handlers in `PostCommodityPresenter` (`onEditError`, `onReleaseError`, and the echo handler above them) only react to certain `HttpException` codes. In edit and release, a 502 calls `view.dismissDialog()` and a 500 calls `view.showToast(...)` with the endpoint path. Anything else is only passed to `Log.e`. That covers other HTTP codes and any throwable that is not an `HttpException`, such as an I/O failure. The echo handler has the same shape: codes it does not match, and non-HTTP throwables, fall straight through to the log call. The dialog keeps spinning and the user gets no feedback.

The fix with the least risk is a fallback branch at both levels. I add an `else` after the last code check, and an `else` for the non-`HttpException` case. Each one dismisses the dialog and shows the same endpoint toast the handler already uses. That way the existing 502 and 500 paths, and the echo handler's specific codes, behave exactly as before. A single catch-all that replaces the code checks would be tidier, but it would change those existing paths, and that is not what this fix is about. The comments on `onEditError` and `onReleaseError` still say a 404 is only logged, so they need updating.

A test should mock the view and feed each handler three kinds of failure: an `HttpException` with an unlisted code such as 404 or 403, a plain `IOException`, and the existing 502 and 500. It should check that the new cases call both `dismissDialog` and `showToast` with the right path, and that 502 and 500 are unchanged. `Log.e` receives `throwable.getMessage()`, which is probably null for some exceptions, so that call still needs a look.